The device detail screen's binding class is very hard to read and maintain. Its lifecycle overrides are called e(), f(), b() and g(). Every model getter is a single letter. The text helpers are all overloads of one method, a(), told apart only by argument type. The listener type is XRefreshView.f_2, and the presenter field does not match the setViewModel setter that fills it. I want every one of these to carry a descriptive name that says what it does, consistently with the sibling refresh bindings. Nothing about how the screen binds or behaves should change.

Today DeviceDetailBinding overrides e() to report whether dirtyFlags is non-zero, and f() to set dirtyFlags to 0x100 and call g(). It overrides b() to copy and clear the flags under the lock and then apply each view update whose mask matches. The model setter sets bit 0x1, notifies 33 and calls super.g(). setViewModel stores into a field named presenter, sets bit 0x2, notifies 61 and calls super.g(). Inside b(), values come from the model through f(), b(), c(), d(), i(), g() and h(), and reach the views through TextViewBindingAdapter.a(). Reading the class means keeping all of this in my head, because no name says what it stands for.

The cause is simply the naming. The behaviour is fine, so the fix is renaming only. e() becomes hasPendingBindings, f() becomes invalidateAll, b() becomes executeBindings, and g() becomes requestRebind. The model getters become getSelected, getDevicePicker_, getRefreshEnabled, getSelectedIndex_, getRefreshListener, getTotal_ and getProgress_. XRefreshView.f_2 becomes XRefreshView.XRefreshViewListener. The presenter field becomes viewModel, so it matches setViewModel. The comment in invalidateAll that points at b() has to follow the rename, or it will point at nothing.

I could add descriptive wrapper methods and keep the short names underneath, but that doubles the surface and leaves the @Override methods unreadable. Because these are overrides, the names have to change in the base classes too. That pulls in RecyclerRefreshBinding2, SearchRefreshBinding2, FrameRefreshBinding and the rest of the family. Those siblings also read their own models' adapters, refresh listeners and loading flags through getters that are being renamed. The model classes behind DeviceDetailBinding and those siblings need the same renames. The field declaration for viewModel, which sits in the part of the class I am not editing here, has to be renamed as well.

The TextViewBindingAdapter overloads need the most care. Today a() is resolved purely by argument type. Splitting it into setTextSize, setDrawableBottom and setText means I must pick the right target at every call. The size values go to setTextSize and the drawable values go to setDrawableBottom. The String values for countView, footerView and badgeView go to setText. The drawable variables carry "IcRight" in their names, so I should double-check that the helper they feed really is the one renamed setDrawableBottom. A wrong pairing here would still compile if the parameter types line up, so this is where a mistake could slip through silently.

Edge cases stay as they are. The synchronized copy-and-clear, every mask value, and the click-time reads of viewModel and model in the PositionClickListener switch keep their logic. With a null model, the page index still shows "0". The float max page index still renders as text such as "3.0". Only the receiver names change in those paths.

A test should pin down that the renames did not alter behaviour. Right after construction hasPendingBindings should report true, and a first executeBindings pass should set the title and subtitle click listeners, the adapter, the texts and the refresh listener. Setting a model should make hasPendingBindings true again and notify 33. Setting the view model should notify 61 and leave the model-driven views untouched. With a null model, countView should show "0". For each TextViewBindingAdapter call, the test should check that size, drawable and text each reach the intended helper.